PayWayListFragment no longer compiles against the reworked SKZLConfig. That class now exposes its device checks under a different naming style and dropped the old isLakalaDevice accessor. The payment-method list, which builds the Lakala card row and launches Lakala card or scan payment, needs to check the device type through the current config API. Its behaviour must stay the same.

Today the fragment calls config.isLakalaDevice() in three places. The first decides whether the UnionPay card row is added to the list. The other two are in the click handler: the YinLianCard branch starts PayLakalaActivity with "0" and the LakalaScan branch starts it with "1", and each falls back to the device_type_choose_hint2 toast when not on a Lakala device. SKZLConfig is being reshaped. Its own useLakalaPayType now calls lakalaDevice(), and the settings screen and SAMPayWayListFragment are moving to lakalaDevice(), mobileDevice() and shangMiDevice(). So the old accessor is probably gone, and this file breaks the build until it follows.

The fix is a straight rename at each of the three call sites to config.lakalaDevice(). I won't add a compatibility alias on the config, because that would keep two names for one check, and the other callers are already moving to the new one. Nothing else should change: the row contents, the "0"/"1" mode arguments, uniqueFlowNo and the toast fallback all stay as they are. A test should pin that the card row appears only when the device is Lakala, and that the card and scan clicks launch the Lakala activity with "0" and "1" respectively, or show the hint toast otherwise.